The derivative routine in the Throttle unit is harder to read than it needs to be. It casts the outlet to Outlet for no clear reason, names a temperature value as if it were an enthalpy, and keeps a one-use temporary for the last derivative. I want it tidied without changing any computed derivative.

Right now the method refreshes the outlet and gets dy6dt from outletTerm(). It then casts outlet to Outlet into a local outlet2 and reads outlet2.temperature into h4. It computes m4dot as flowRate() times outlet2.computeHumidity() and m5dot from the inlet. It also stores -dy6dt in dy7dt only to put it in derivatives[6]. The cast adds noise and would throw if outlet were ever some other kind of unit. The name h4 is misleading because the value is a temperature, not an enthalpy.

My plan is to read temperature and computeHumidity() straight from outlet, rename h4 to t4, and write -dy6dt directly into derivatives[6]. This only works if outlet's declared type exposes both members, so I need to check that before dropping the cast. If that type's computeHumidity() is overridden, the same implementation still runs, because dispatch follows the runtime object. The local t4 is probably still unused, so I should check whether it is needed at all. A test should pin the whole derivatives array, especially index 1 (m5dot-m4dot) and index 6 (-dy6dt), to the values it has today.